In the travel notice create flow, destinations picked on the destination selection screen never appear on the details screen. The details screen listens on the wrong back-stack entry. When it is the first screen of the flow, it listens on nothing at all. It also looks up its dependencies in the app-wide Koin container instead of the journey's own scope, so it cannot get what the journey registers for the create flow. The details screen should receive the chosen destinations, including after it is recreated. It should work as the flow's start destination and resolve everything from the journey.

Today the details screen reads its destinations from navController.previousBackStackEntry?.savedStateHandle, and observeDestinations listens there for KEY_SELECTED_DESTINATIONS. The comment already admits the flaw: nothing is observed when this screen is the start destination. The bigger problem is the direction. The usual hand-back pattern has the selection screen write into the entry beneath it, which is the details screen's own entry. The details screen instead looks one entry further down, so the choice probably never reaches it. The fix is to read from the details screen's own entry. The key stays as it is, since its comment says the writer must use the same one.

I will switch savedStateHandle to navController.currentBackStackEntry. There is a timing edge here. The property is lazy, so its first access decides which entry it binds to. That access has to happen while this screen is the current destination, which should be the case if observeDestinations runs from view setup, as it appears to. After that, the handle stays bound to this entry even when the selection screen sits on top. It is still nullable, and the safe calls remain. LiveData re-delivers the last stored list to each new view, so recreation keeps working.

The second cause is dependency lookup. The screen uses Koin's inject and viewModel from the root container. The journey now registers the create-flow pieces (details view model, destinations store, navigators) in its own scope, as the module's new definitions show. I will bring in the journey's lookups under the local names inject and viewModel by aliasing the imports. The same goes for the details view model, the return-date listener and the two date-picker helpers. Aliasing keeps every use site in the body unchanged, which is less churn than renaming throughout. The view model now also needs the NavController, so its parameters become args plus navController. The review screen gets the same treatment. I considered keeping a graph-scoped ViewModelOwner, as the review screen did, but the journey scope replaces that approach.

View binding goes through the journey's factory for the details views instead of calling the container's constructor directly. The named arguments should stay the same. That keeps construction in one place next to the other create-flow parts. I also need to check that the factory's parameter names match the ones the screen passes.

The date and text listeners live outside the fragment and need the details view model. The view model is private, so I will add a static accessor on the companion that returns a given screen's view model. A JvmStatic function is enough. Exposing the property publicly would widen the fragment's surface more than necessary.

Tests should cover four things. First, a list written under KEY_SELECTED_DESTINATIONS into the details screen's own back-stack entry reaches the view model once the selection screen pops. Second, the same works when details is the graph's start destination, where the old code observed nothing. Third, recreating the view delivers the stored list again. Fourth, the view model and the injected helpers resolve from the journey scope with args and the NavController and do not throw a missing-definition error. I also want to check that the selection screen's writer targets the same entry. That code probably writes to its previousBackStackEntry, which needs a look.